Across many activities, private helper methods called initSwipeRefresh and isTranslucentOrFloating have names that do not match what they do. In this activity, one sets up the result list and the other scrolls it back to the first row. The misleading names make the code hard to read and maintain, so each helper should carry a name that says what it does.

In this activity, initView calls initSwipeRefresh after initIntent. That method does no swipe-refresh work. It sets the LinearLayoutManager, adds the divider decoration and wires item clicks and load-more on mRecycleList. The onClick handler for the sort, distance and choose tabs calls isTranslucentOrFloating, but that method only does mRecycleList.scrollToPosition(0). Both names point readers at the wrong behaviour. I'm renaming them to initRecycler and scrollToTop. The existing comments already describe those jobs, so they can stay as they are.

Other activities reuse the same two names for unrelated work. I'm not forcing them into one shared helper. Each one gets a name for its own purpose: initRecycler, showAddDialog, findViews, initEmptyView, initInputMenu, and the checkbox binders. These are private methods, so renaming only touches the callers inside each class, and behaviour and call order stay the same. There is nothing new to test. The existing screens should build and still open the detail page, load more and scroll to top.